Requests to the mall4j service are signed with the wrong credential: the value used as "appSecret" in the signature is actually the app id. The mall4j app id and secret, and the MQ tag for NC message records, should be read from configuration.

Right now `MallFourJAdapter` builds a sorted parameter map of timestamp, "appSecret" and data, then hashes it with SHA-256 to get the sign. It fills "appSecret" with `ConstantPropertiesUtil.MALL_4J_APP_ID`, so the signature is probably rejected by the remote side. On top of that, `afterPropertiesSet` in `ConstantPropertiesUtil` never assigns `MALL_4J_APP_ID`, `MALL_4J_APP_SECRET` or `NC_MESSAGE_RECORD_TAG`, so those statics are probably null at runtime whatever the adapter reads. I need to check that the static declarations exist.

I'll follow the pattern the class already uses. Each value gets an `@Value` field under `valsalin.ps`: `mall4j.appSecret`, `mall4j.appId` and `mqTags.ncMessageRecordTag`. Each one is then copied into its static in `afterPropertiesSet`, and the adapter signs with `MALL_4J_APP_SECRET`. These placeholders have no defaults, so every environment's config must define the three keys or startup fails. That needs a look across profiles. A test should check that the sign is computed from the secret and not the id, and that the statics are filled once the bean is initialized.